Several types in app.composition have names that hide what they hold. The type behind the editor's palette and photo placement choice is called PaletteValue, even though it is really a photo placement preset. Every user in the editor should use the clear name so the code reads honestly.

In EditSheet, the picker receives this.editState.palette only while the sheet is expanded and receives null when it is collapsed. That local is typed PaletteValue, the old name of the type that describes how a photo is placed. The type itself is being renamed in app.composition, along with related enums such as BlockMode and ElementMode. After that, this import and the declared type of the local no longer resolve, so both have to follow the rename. I keep the local named paletteValue and leave the expanded/collapsed logic and the remembered-handler check as they are. The goal is a pure rename with no change in behaviour.

The same rename also reaches PhotoSettingsContent's fields, the casts in ActionInvoker and PhotoToggleHandler, and MenuAction's imports. The editState.palette field probably changes its declared type as well, which still needs checking. The existing tests only need to compile and pass. One useful check is that a collapsed sheet still hands the picker null.